The Res resource accessors use PascalCase names such as AggShieldRuleFunctionExecutorDescription and CubeWorkspaceNullException_1. That breaks Kotlin's lowerCamelCase convention for properties. The function executors should refer to these messages by lowerCamelCase names so call sites read consistently across the codebase.

In this executor, `description` returns Res.AggShieldRuleFunctionExecutorDescription. The null-workspace guard throws Res.getNullPointerException(Res.CubeWorkspaceNullException_1). Both names start with an uppercase letter, unlike normal Kotlin property names. The same pattern shows up in the other executors: the CubeDataLockRule executors, CustomPropertyAndTag, DefaultValidDataRule and FactorFunctionExecutorV2. I'm renaming the accessors to lowerCamelCase everywhere, only lowering the first letter. Suffixes like `_1` stay, and the message text and exception types stay the same.

I'm not adding aliases or keeping the old names alongside the new ones. Two spellings for one message would only spread the inconsistency. The Res declarations themselves probably need renaming in the same change, and any caller I haven't touched would then fail to compile, so I still need to search the project for the old spellings. The compiler is the main check here. Beyond that, a test should confirm that `description` still returns the expected text and that calling execute with a null cubeWorkspace still throws the null-pointer exception carrying the same message.